The element parsers, this background image style among them, read XML through reader methods with unclear names such as long__2, float__2, aI_, else__2, goto__2, catch__2, aG_ and aH_. Nobody can tell what the parsing loops and attribute switches do without looking up each method, so reviewing or fixing a parser is slow and error-prone. The reader's methods and every parser that calls them should use names that say what each call does. Parsing behaviour must not change: the same attributes, the same children and the same stopping point.

Today parseElement in this style class takes the element name from long__2, then reads the attributes. It returns early if float__2 is true. Otherwise it loops: aI_ advances the reader, while__2 is checked after a skip, and else__2 gives the node kind. The loop stops on kind 15 whose name matches the element name through s.new__5, and it handles kind 1 as a child element. readStyleAttributes walks attributes with aG_. It skips anything whose void__2 is "xmlns" and matches goto__2 against the name table, falling back to qualifiedName(reader). It assigns catch__2 to one of 25 fields and finally calls aH_. By their use, these calls are advance-to-next-node, end-of-file, node type, empty-element, current name, value, prefix, move-to-next-attribute and move-back-to-element.

Nothing is functionally wrong here. The issue is that the names hide all of this. The comments already have to explain it ("If float__2() is then true, no children are read"). They even refer to goto__2() by that name in the Javadoc, which makes them harder to follow than the code they describe. So I want descriptive names on the reader itself: read, isEof, getNodeType, isEmptyElement, getName, getValue, getPrefix, moveToNextAttribute, moveToElement and skip. Then every caller can use those names. The same rename has to go through SectionProperties, GeoDataPointToEntityQuery, ListLevelStyle and the other parsers. XmlConvert.char__2 also becomes toBoolean where a boolean is converted. Comments that name the old methods need updating alongside the calls.

I could instead add descriptive wrappers and leave the old methods in place. That would leave two names for each operation, and callers would keep drifting between them. A straight rename of the reader methods and all their call sites is cleaner, and the compiler will flag any caller I miss. I leave the node-kind literals 15 and 1, the s.new__5 comparison, and the table indices as they are. Changing those is a separate concern, and the case numbers are tied to the name table order, as the comments warn.

One point needs care. The element path uses long__2 for the name and the attribute path uses goto__2, and I am folding both into getName. Before I do that I have to confirm that the two really return the same thing for the node the reader is on. If one is a local name and the other a qualified name, merging them would change which table index an attribute or child resolves to. If they turn out to differ, they need two distinct descriptive names rather than one. The qualifiedName fallback stays as the second lookup either way.

The other behaviours to keep exactly as they are: xmlns-prefixed attributes are still skipped, and the move back to the element runs once after the attribute loop, including when every attribute was skipped. Empty elements still return before any child is read, so children keep what they held. The parseTriState handling of dynamicSpacing is unchanged. Both attribute switches must still map the same indices to the same fields.

Tests should parse a background image style element that carries several of the 25 attributes. They should check that each lands in the right field, that a repeated attribute takes the later value, and that an xmlns declaration is ignored. Another case should use an empty element, to confirm no children are read. One more should use an element with an unknown child followed by the end tag, to confirm the loop stops at the matching end node and the reader ends up positioned correctly for the parent. The same kind of round trip is worth running for the other parsers touched by the rename, to catch a mismatched method mapping.